Linking an accreditation fails when the email field has a trailing space, which is what phone keyboards add after picking a suggestion. The email and the accreditation (xeria) code go into request URLs unescaped, so any space or reserved character breaks the request, and the user sees "No se ha podido asociar la acreditación". The appointment requests (fetching, creating and changing citas) have the same problem with the xeria code. Every user-supplied value in these URLs should be escaped so that typical keyboard input links and syncs normally.

In Config, the DameCitas URLs already wrap the email and password in Uri.encode, but Config.rentadorCode is concatenated raw. This happens in two places: the WS_CITA string built before the table loop, and the non-password SyncEntry for Cita added to sincroEntries. AsociarAcreditacionDialog is worse. It puts params[0].first and params[0].second straight into both the WS_VALIDA_XERIACODE request and the follow-up Cita sync. So a trailing space typed after an email suggestion produces a malformed URL, the request fails, and the dialog reports that the accreditation could not be linked. CitaDialog and CambiaCitaDialog follow the same half-escaped pattern: email and password are encoded, rentadorCode is not.

I'll escape each value with Uri.encode where the URL is assembled, matching how email and password are already handled. Escaping the whole URL inside HttpUtils would also escape the "?", "&" and "=" separators, so it isn't workable once the string has been built. I also won't store an encoded value back into Config.rentadorCode. Config checks it with equals(""), and other code probably uses the raw value, so it should stay unencoded and only be escaped when it goes into a URL. The local rentadorCode fields in the two dialogs hold request parameters, so encoding them at assignment is fine. The dialog also needs the android.net.Uri import.

For tests, InfoTest should show that linking with "ana@pickpack.example " and a lowercase code now succeeds and pulls in the citas. Any normalization of case or whitespace probably happens on the server side, which is worth confirming. HttpUtilsTest should pin down that postJson handed a URL with a raw space still returns an empty string on failure rather than throwing.